The photo editor screen no longer lines up with the reworked filter adapter. Its filter setup registers the filter-change callback under a setter name the adapter probably no longer offers. Filter taps should still reach the editor, apply the chosen filter and log the "photo_filter_click" event.

When the editor builds its filter strip, it creates a horizontal LinearLayoutManager and makes a FilterAdapter from BitmapCache.previewBitmap and inputImageUri. It then registers an anonymous FilterAdapter.onFilterChangeListener through setOnFilterChangeListener. That listener's onFilterChanged first logs "photo_filter_click" under "Page_Photo_Editor". The adapter has been reworked. It now has a constructor taking a context, a preview bitmap and an image URI, which delegates with FilterPresets.DEFAULT and stores the bitmap, so the existing construction call fits it. The listener setter is probably now named setFilterChangeListener, so the old call no longer matches.

The smallest fix is to call the setter by its new name and leave the listener body alone. That keeps the analytics and filter handling exactly as they are. Restoring the old name in the adapter would go against the rework. I still need to check other callers of the old setter. A test should confirm that choosing a filter still fires onFilterChanged with the chosen MagicFilterType.